The splash screen builds a device description string (manufacturer, model, Android release, and the release's code name). It currently looks up the code name by indexing into the VERSION_CODES fields by the SDK number. That picks the wrong name, and it can crash on newer Android versions. The description should show the correct code name and fall back gracefully. Also, the splash timer should not keep running after the activity is destroyed.

Right now getDeviceModel appends Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). The comment says this uses the field at index SDK_INT, but reflection gives no guarantee about field order. VERSION_CODES also holds aliases and non-matching entries, so that position has nothing to do with the constant's value. On a device whose SDK_INT is at least the field count, this throws ArrayIndexOutOfBoundsException during splash. Elsewhere it quietly reports the wrong name. Hard-coding a table would go stale, so I'll scan the fields instead. The scan keeps only int-typed fields, reads each with getInt(null), and returns the name of the first one equal to SDK_INT. IllegalAccessException is caught per field. If nothing matches, for example on a preview build or an SDK newer than the compiled constants, the helper returns SDK_INT as a string, so the caller always gets a non-null value. Where two fields share a value, whichever comes first wins, and that's acceptable for a label.

The splash screen also keeps a timer in tim. Nothing cancels it when the activity goes away, so it can probably fire after the activity is destroyed. I'll add onDestroy to cancel it with a null check, then call super. A test should check that the fallback returns the numeric string, and that a matching constant returns its field name.